The application object exposes the signed-in user through an accessor called `getUser_2()`. The name is unclear and says nothing about what it returns. The simulation trading screens, the lesson player and the share screen all call it to read the current user's id, nickname, icon and coins. The accessor should have a descriptive name that says it returns the `UserElement`. Behaviour must not change anywhere.

In the simulation player, `isCanNext` passes `mApp.getUser_2().userId` to `SqliteAccountObject.getAccount`. Storing the total rise before the score popup uses it with `updateRise`, and the network callback uses it with `updateTimes(..., -1f)` before starting a game. Other classes use the same call: the simulation home, exchange, web-share and trader-account classes, plus the lesson player. Some of them also read `nickName`, `iconUrl` and `coins` through it, or assign to `coins`. This is a pure rename, so every call site becomes `getUserElement()` and nothing else changes.

I am not keeping `getUser_2()` as a deprecated alias. Leaving two names for one user object invites drift. A clean rename lets the compiler find any caller I miss. The application class still needs a look to confirm the renamed getter returns the same field, and to check for other, non-simulation callers. Existing null checks, such as `getUserElement() != null` before `loadUserInfo`, carry over unchanged. A test should confirm that account reads, rise updates and use-time decrements still hit the same user id.